The About screen and the other views of the app set their colours as raw ARGB hex literals, such as 0xffffffff for white and 0xff000000 for black. These are hard to read at a glance, and the same colour is written in more than one form across files, with upper- and lower-case hex mixed. Where a standard Android named colour exists, the code should say so by name, so that a reader sees "white" or "black" at once. Nothing on screen should change: every colour must render exactly as it does today.

In this activity, the about screen builds its TextViews in code: title, version, copyright, webpage and email. Each one gets setTextColor(0xffffffff), which is opaque white. The literal is correct, but it is noise: a reader has to decode the hex to know it means white. The same pattern recurs in MainActivity, ChannelValueView and ColorView, which use white, black, red, green, blue and yellow. Some of those are written as 0xFFFFFFFF and others as 0xffffffff.

Android already provides these as constants on android.graphics.Color. Color.WHITE is 0xFFFFFFFF, and Color.BLACK, RED, GREEN, BLUE and YELLOW likewise equal the literals in use. Swapping them in is a pure readability change with identical int values, so behaviour cannot shift. I could instead define colour resources in XML or a shared constants class of my own. However, these views are constructed programmatically with no layout files, and the framework constants already name exactly these colours. A new holder would just duplicate them.

The edge case is a colour with no framework name. In MainActivity's channel colour array, amber is 0xFFFF8000, and Color has no matching constant, so it stays a literal next to RED, GREEN, BLUE and WHITE. I only replace a value where a named constant is exactly equal, never an approximate match. This file needs the android.graphics.Color import, and so does ChannelValueView. ColorView probably already imports Color for its setRGB work, but that needs a quick check. The connectPaint in MainActivity that is set to red should get the same treatment. The comments about ids 1 to 5 and the BELOW/ABOVE anchor ordering are unrelated, and I leave them alone.

Since each constant is bit-for-bit equal to the literal it replaces, there is no logic to test beyond compiling. If anything is pinned down, it would be a simple check that the about screen's text views report a current text colour of Color.WHITE. It could also confirm that a selected ColorView's background is Color.YELLOW and an unselected one is Color.BLACK. A visual look at the About screen and the main screen should show nothing changed.